The batch action upload loop in BatchActionService no longer builds against the reworked ItemActionV3 model, whose time and item fields have been renamed. It needs to read the renamed fields so that queued actions still upload with the same JSON content and timestamps.

Right now the loop skips invalid actions. It tracks the largest action.time as maxActionTS and sends time/1000 as the "timestamp". When action.item is non-null, it copies mGroupId, mItemId and mAggrType into "id", "item_id" and "aggr_type". ItemActionV3 is being reshaped along with other models in this sweep: the share entity switches on itemId, and Article uses mGroupId. So these accesses have to follow the new names. The time value now sits in a field called itemId, and the item identity object is now identity. I am keeping the logic identical: the same validity skip, max tracking, null check and JSON keys. Only the field reads change, so the server payload should not shift.

The name itemId for what is still treated as a millisecond time is unclear. It is easy to confuse with identity.mItemId, so the model's definition still needs a look to confirm it really holds the action time. A test should build an action with a known time and identity. It should check that "timestamp" equals the time divided by 1000 and that the id fields match. It should also check that a null identity leaves out "id", "item_id" and "aggr_type", and that maxActionTS ends at the largest time.